In the Favorites fragment, the static field behind getInstance() is named _mContext, yet it holds the fragment itself, not a Context. The name misleads anyone reading or calling getInstance(). It should carry a name that says it is the current Favorites instance, with behaviour unchanged.

Right now main() assigns this to the private static _mContext, and getInstance() returns that field. The Javadoc above it already says it holds the most recently resumed instance, and that getInstance returns null until the first onResume. The name suggests an Android Context, which it is not. That invites someone to pass it where a Context is expected or to confuse it with getActivity(). Renaming it to _mInstance matches the getter and the comment. I considered also tidying how the static is set or cleared. That would change lifecycle behaviour, and I only want a rename.

The field is private, so the only references to update in this class are the declaration, getInstance(), and the assignment in main(). Callers go through getInstance(), whose name and return type stay the same, so nothing outside needs touching. There is no behaviour to test beyond the build succeeding. Any existing check that getInstance() returns null before the first resume and the fragment afterward should still pass.